Each ad proxy declares its own forwarding listener factory, and the base listener proxy doesn't require one. Nothing ensures every proxy can produce a forwarder. The forwarding bodies also repeat the `it.` prefix on every call. The base class should require every proxy to supply a forwarder, and forwarding should read as plain calls on each registered listener.

Right now `ListenerProxy` holds the listener set and a `notifyListeners` that takes a plain function of the listener. `SplashAdProxy` and `RewardVideoProxy` each define `createListener()` as an ordinary member, unrelated to the base. So a proxy could leave it out and nothing in the type system would object. Every callback then writes `it.onAdShow(info)` and similar, repeating the `it.` prefix. I'll make `createListener()` abstract on `ListenerProxy` so each subclass has to override it. I'll also change `notifyListeners` to take a lambda with the listener as receiver (`Listener.() -> Unit`), which lets the forwarders call `onAdShow(info)` directly.

The risk with the receiver lambda is name resolution. Inside the anonymous `ATSplashAdListener`, the outer object has the same method names. The innermost implicit receiver is the lambda's receiver, though, so `onAdClick(info)` should dispatch to each registered listener and not recurse into the forwarder. A test should check exactly that: a registered listener receives each callback once, with the same arguments. An empty listener set should still return early without calling anything. Every other subclass and caller of `notifyListeners` needs updating too.